The order model exposes methods with a stray "2" suffix, such as getAreaName2, retryLoadSimInfo2, onSpent2 and addStatusListener2. These names make readers wonder whether a second, different variant exists somewhere. We want the plain names, getAreaName and friends, used throughout the app. That covers the notification manager's titles and the area extras on its "buy again" action. Behaviour should stay exactly the same. The only goal is a codebase that is easier to read and maintain.

The notification manager calls order.getAreaName2() in four places. The "buy order again" action passes it to WeexUiRender.createPageIntentWithParams and also puts it in the "_area_name" extra. The multi-order title joins it with a hyphen to the order_item_name string. buildOrderTitle combines it with the day count. The suffix is not meaningful. The Order class is dropping the "2" from this accessor and from siblings like retryLoadSimInfo2, checkIfImsiMissed2, onSpent2, onExpired2, updateFromServer2, addStatusListener2, stopListenSimState2 and stopIfOver2. So every caller has to switch to the unsuffixed name in the same step, or the build breaks.

I am renaming rather than keeping the old names as deprecated forwarders. A forwarder would only keep the confusing name alive, and the callers are all inside the app. The same switch is needed in UiUtils, HistoryOrderCache, DialogBuilder and RootOrdersLayout, plus any other files that call these methods. I should also search for stragglers, including calls on other objects such as simListener.stopListen2, which probably need their own look. In this file the intent extras, flags, request code and string resources stay exactly as they are. Only the method name changes. Tests should check that the notification title and the "_area_name" extra still carry the order's area name unchanged, and that a compile-time search finds no remaining suffixed calls.